A customer typing a mobile number on a Persian keyboard enters it in Persian digits (for example ۰۹۲۱۱۲۳۴۵۶۷). When they do, the mobile bill form does not recognise the number the way it recognises the same number typed in Latin digits. The operator is not picked and the inquiry does not go through. The form should accept either digit set, select the right operator from the prefix, enable submit, and show the same bill amounts.

The mobile add-information screen probably compares what is typed in inputField against operator prefixes such as "0920" and "0921", which are stored in Latin digits. Persian digits U+06F0 to U+06F9 never match those prefixes, so operatorAdapter keeps no selection and submitButton probably stays disabled. Even if validation somehow passed, the raw text sent to the bank would not equal the "09211234567" it knows about.

I plan to normalise the typed digits to ASCII once, where the input is read. Operator detection, enabling submit and the value passed on to the inquiry all then see the same canonical number. The other option the code suggests is to add Persian-digit prefixes to each operator or widen the validation pattern. That would still leave a Persian string going to the server, and every new check would have to know about both scripts. Arabic-Indic digits (U+0660 to U+0669) are a close neighbour and probably deserve the same treatment. Mixed input should also normalise cleanly. Latin input has to behave exactly as before, and the existing test that pays terms through "7700110033" keeps covering that path.

The new test reuses the Rightel setup. It sets the Persian-digit string directly, waits until RIGHTEL is the selected operator and submit is enabled, taps submit, and checks that BillMobileInquiryFragment shows "85,000" as the end-of-period amount. That proves the normalised number reached the server and matched the stored bill.